The comment input and send button on the reply and video screens are exposed on their view bindings under the generic names `title` and `icon`. That makes code and tests hard to read: "title" sounds like a heading, not the box where users type a comment or reply. The fields should be called `txtComment` and `btnSend` on both bindings, with the same behavior: same enabling rules, same clearing after send, same blank-input handling.

Today ReplyActivity reaches the input through `binding.title` and the send control through `binding.icon`. It uses them in the click listener to read and trim the text, ignore blank input, clear the field, and disable and grey out the button with `colorPrimaryDisable`. It also uses them in setup to request focus when `replyCount` is 0 and to attach `ReplyTextWatcher`. VideoActivity and the two watchers use the same pair, and so do the binding classes `ErrorListBinding` and `WebPostBinding`. The names describe what the views look like, not what they do.

I plan to rename the public fields on both binding classes. I will leave the constructor parameters alone and only assign `this.btnSend = icon` and `this.txtComment = title`, so any code that builds these bindings keeps working. After that, every caller has to move to the new names: both activities, `ReplyTextWatcher`, `CommentInputWatcher`, and the tests in ReplyActivityTest, VideoActivityTest and CommentActivityTest. Logic should not change, so I'll copy each condition exactly. That covers trimming, the empty-string check, and the enabled and colour states. The existing tests should pass once they use the new names. The key ones are that a reply sends and shows up in the list, that whitespace-only text leaves the button disabled, and that clicking it then leaves `loading` false. The layout ids that `inflate` depends on probably still need a look, to keep them consistent.